Several screens give their loading dialog field, and sometimes their handler, a stray numeric suffix, such as loadingDialog6 in the goods detail screen or loadingDialog9 and handler9 in the forgot-password screen. The numbers mean nothing and make the fields look like they relate to one another, which confuses readers. Each class should use plain, consistent names, with no change in behaviour.

In the goods detail activity, the LoadingDialog field is called loadingDialog6. initContent creates it once. The CommonObserver for the good_info request and the one for the good_like request both receive it. Other classes follow the same pattern: loadingDialog3 in EditInfoFragment, loadingDialog9 and handler9 in ForgetPassWordActivity, loadingDialog5 in PushReadyActivity, and loadingDialog4 in SearchHuodongActivity. Each suffix is used only inside its own class, so it carries no meaning, and it suggests a shared numbering that does not exist. I am renaming each field to its plain name, loadingDialog or handler, and updating every use inside the same class. All but SearchHuodongActivity's field are private, so for those there are no other places that need to change. I am not adding a shared base-class field. The classes declare different types (LoadingDialog in some, Dialog in others) and create them in different ways, so merging them would change behaviour.

There are two edge cases. First, SearchHuodongActivity declares its field public, so I need to check that no other class reads loadingDialog4 before I rename it. Second, comments that mention the old names must be updated too, such as the destroy-ordering note about handler9 in ForgetPassWordActivity. This is purely a rename, so a clean compile plus the existing behaviour is the real check. Tests should confirm that the loading dialog still shows and dismisses around the good_info and good_like requests.